The SplashViewModel factory and its sibling view-model factories are typed against unclear names: they implement and store `c_2`, one `create` overload takes `a_2` values, and that overload converts them through `h_2.f`, imported from a `com.facebook.appevents` package. This makes dependency wiring hard to read and ties DI code to an analytics package. The factories should instead use the real DI provider types and conversion helper, so readers can tell which overload takes standard injection providers and which takes the internal form. Behaviour should stay the same.

Today SplashViewModel_Factory implements `c_2`, holds two `c_2` fields for the SharePreferenceInterface and AppInitializer providers, and has two static `create` overloads. One takes `a_2` arguments and passes each through `h_2.f` before constructing. The other takes `c_2` and stores them as given. The class comment already states that `get()` always builds a new view model. The trouble is purely one of naming. The provider type and the conversion helper have unclear names, and the helper sits under `com.facebook.appevents`, which has nothing to do with injection.

I plan to express the held type as `dagger.internal.Provider`, the incoming type of the wrapping overload as `javax.inject.Provider`, and the conversion as `Providers.asDaggerProvider`. I keep the two overloads and their shape: one wraps, one passes through. Because the wrapping overload's parameter type collides with the imported `Provider`, I write `javax.inject.Provider` fully qualified there rather than importing it. I also update the comment about the overload so it names `Providers.asDaggerProvider`. I'm not touching `get()` or the constructor body, so the factory still constructs a fresh SplashViewModel each call.

The same renaming has to go through the Subscription, CastVideo, CastImageOnline and Language factories, and probably every other factory that still uses `c_2`, `a_2` or `h_2`. Some of those write the types out in full instead of importing them, which I keep. Once nothing refers to the old names, the `ac`, `yc` and `h_2` imports should go. A test should check that both `create` overloads produce a working factory. It should also check that the wrapping overload's providers still yield the right dependencies, and that two `get()` calls return distinct view models.